In the new-house type screen's reservation handler, the local variable holding the DbNewHouseData record is called dbNewHouseInfo. The name does not match its type, which misleads readers. It should be named after the type, and the same naming fix is wanted in the sibling screens.

When a reservation is not yet collected, the handler in ShowNewHouseTypeActivity gets the FinalDb and builds a DbNewHouseData. It sets userLoginId, fills it through setDbDataSaveInfo(mBean), saves it, and shows the "预约成功" toast. The variable is named dbNewHouseInfo, which points to some "info" type rather than DbNewHouseData. The same copy-pasted name turns up in ShowNewHouseInfoActivity, and in ShowRentHouseInfoActivity, where the object is actually a DbRentHouseInfo. So the name is wrong in more than one place.

I rename it to dbNewHouseData here and in ShowNewHouseInfoActivity, and to dbRentHouseInfo in the rent screen. The name then follows the type everywhere. I considered pulling the save logic into a shared helper, but these handlers differ in record type and toast text. A plain rename keeps the risk near zero. Behaviour stays identical: the same fields are set and the same save call is made. No test is needed beyond confirming that each screen still compiles and still saves one record when tapped.